In the freedom runner list, the sex icon is only hidden when the sex code is "0". Any other unexpected value leaves the icon in whatever state it had before. Recycled rows can therefore show a stale man or woman icon. Every code other than "1" and "2" should hide the icon.

The adapter binds `iv_sex` from `bean.getSex()`. For "1" it makes the view visible with `ic_sex_man`, and for "2" it makes it visible with `ic_sex_women`. For "0" it sets the view to GONE. Any other value, such as an empty string or an unknown code, falls through with no branch taken. Because the holder's views are reused, the ImageView keeps the visibility and drawable from the last item bound to it. That is how a wrong icon appears on a row that should have none.

The fix is to turn the final `else if` on "0" into a plain `else` that hides the view. Then every path through the binding sets visibility explicitly. I also update the comment so it says any other code hides the icon.

A null sex value would still throw on `.equals`. I am leaving that alone unless the model can actually produce null, which is worth checking.

A test should bind an item with code "1" and then rebind the same holder with an unexpected code. The icon should end up GONE.